The red packet message content class is currently exposed as c.a.c.y, with its JSON payload in a field called c_4. Every place that renders, summarizes or tests red packets has to cast to and read these opaque names, which makes the code hard to read and easy to get wrong. The class and its payload field should be renamed to RedPacketMessageContent and json. Red packet display and behaviour must stay exactly as they are now.

Today the view holder is registered through @MessageContentType(c.a.c.y.class). In onBindMessage it casts the message content to c.a.c.y and copies content.c_4 into contentJson. The click handler and network callbacks then work from contentJson and the other cached fields. The group member history fragment and the red packet test use the same names: they cast to y and parse c_4 to get "remark" or "cover". Nothing in these names says the class is a red packet or that c_4 holds its JSON, and that is the whole problem. I'm renaming the class in place to c.a.c.RedPacketMessageContent and the field to json. I'm not adding an accessor or wrapper, because a wrapper would leave two names for one type, and the registration annotation has to point at the real class anyway. The package c.a.c stays as it is, so only references need updating, not package layout.

Every caller has to change together, or the build breaks: the imports, casts, the annotation, the instanceof check and the test's cast. Other users of y or c_4 probably exist, for example in send code or the content's encode and decode, and I still need to search for them. If the message type id or the persisted payload keys are tied to the class or field names, stored messages could stop decoding, so that needs a look. The existing test that reads "cover" from the sent content through json should keep passing. It pins down that the payload still round-trips and the bubble still binds.